The function-interface names in the overlay code are misleading. A single-argument callback is typed as `functions.NavigationHost` even when it provides a magnifier center or reports a size change. Zero-, two- and three-argument callbacks are called `Action0`/`Action2`/`Action3`. This makes the lambda classes hard to read and easy to cast wrongly. I want every callback typed by an interface whose name states its arity, consistently across the project.

`SubmitLambda` is one class that backs three callbacks, with `variant` picking the body. It currently implements `functions.Action0`. In the magnifier branch it reads the center provider out of a `MutableState` and casts it to `functions.NavigationHost`. Then it calls `invoke(density)` and unpacks a `PointValue`. The size-change branch stores `lastSize.element` and casts the listener from `sent.getValue()` to `NavigationHost` as well. Nothing about navigation is involved. Those are plain one-argument functions, and the name hides that.

The fix is a rename to arity-named `Callback0`/`Callback1`. I'm not adding adapters or keeping aliases, because aliases would leave two names for one contract and the casts would drift. Since these are casts on values coming out of state, every implementer has to move in lockstep. `SemanticsLambda` and `ScreenContent` (`Callback2`, `Callback3`) are part of that set. Otherwise a `ClassCastException` only surfaces at runtime in the matching branch. Behavior must not change. The magnifier center logic and the rule that size is stored before the null-listener check stay as they are. A test should drive the size-change path twice with the same size and confirm a single report. It should also confirm the provider's offset still reaches the magnifier.